The editor's drawing helper still leans on the old `app.cache.util.DensityUtils` import. It also collapses the bottom sheet through a cryptic one-letter behavior method. The density helper now lives in `utils`, and the sheet behavior exposes a readable state setter. This file should build against those and keep its collapse behavior.

`DrawingHelper` imports `DensityUtils` from `app.cache.util`. Its `collapseBottomSheet()` calls `bottomSheetBehavior?.E(4)`, and only the inline comment explains that 4 is the collapsed state. The density utility now lives in `utils.DensityUtils`. In `CollageActivity` the `dpToPx` calls now take a context-or-null first argument, and the separate `contextDpToPx` is gone. `E`/`C` on the bottom sheet behavior are replaced elsewhere by `setState`/`setSkipCollapsed`. So this file would probably fail to compile, or point at stale code, until it follows along.

The fix is to swap the import and call `setState(4)`, keeping the same literal and comment so collapse behavior is unchanged. Adding a named constant isn't needed for this step. I still need to check every `DensityUtils` call in this file against the new signature. Other callers like `CollageActivity` and `TextEditHelper` are being updated in step. A quick check should confirm that collapsing the drawing panel still puts the sheet in the collapsed state.